The search history view still calls `setSearchItems` on its adapter to hand over the list of saved searches. It has to use the adapter's general list-setting method, `setDataList`, so that it keeps compiling and showing history alongside the other renamed helper calls in this batch. The empty-state and list visibility behaviour must stay exactly as it is.

In SearchLocalResult the history list reaches mSearchItemAdapter in three places. Two are the initial fill and a later refresh, both of which first check mSearchHistoryList with CollectionsUtil.isEmpty and switch between mTvEmpty and mSearchList. The third is notifyDataChanged, which reloads from SearchItemDatabaseHelper.getSearchItems and passes the result straight in after a null check on the adapter. Every one of them calls setSearchItems. That is the name I am dropping in favour of setDataList, in line with the other call-site renames happening alongside it, such as the TextSpanUtil and ResStrategyHelper calls.

I'm only swapping the method name at each site. The branching and visibility logic and the null guard stay untouched. Adding a wrapper or an alias in the adapter would leave two names for one job, so I'd rather not. I still need to confirm that setDataList takes a List<SearchItem> and refreshes the view the way the old call did. I should also look for other callers of setSearchItems. A test should show that empty history displays mTvEmpty, that non-empty history fills the list, and that notifyDataChanged picks up database changes.